The stacked-box drawing method in Chart3DStrip takes its index offset as a parameter called `k1`. The name says nothing about what it is, so the method and its doc comment are hard to follow. The parameter should have a name that says it is the starting vertex index. Behaviour must stay exactly the same.

`drawB` walks the six faces chosen by the bits of `fl`. For each selected face it sets `count` to the offset parameter and resets `path` before building that face. The doc comment explains that this offset shifts every index, so one long vertex array can hold several stacked boxes, each 4 vertices above the last. The parameter is called `k1`, which hides that meaning. Someone reading the method, or the comment that refers to "k1", has to work out what it is. Calling it `startIndex` makes the signature describe itself.

This is a rename of a parameter only. The type and position stay the same, so callers that pass it positionally need no changes. Java has no named arguments, so nothing outside the method depends on the name. I will update the doc comment to match and change the one use where `count` is set. No test is needed beyond checking that the class compiles and draws the same output.